The matches list fragment casts `presenter` to `MatchesListPresenter` again and again, even though the field is already typed for this screen. The rx bus subscriptions also cast event objects to the very class they were subscribed with. These casts clutter nearly every handler and make the code harder to read. They also hide mistakes: a wrong type would fail only at runtime instead of at compile time. I want these redundant casts gone so the fragment reads cleanly. Behaviour must stay exactly the same: the same presenter calls, rebuilds, analytics and event handling.

The fragment talks to its presenter in two styles. Some calls, such as `setDateFilterDefault`, `setLive`, `updateLiveCount`, `getSportFilter` and `disableLowCoverageGamesFilter`, go straight through `presenter`. Others wrap it as `((MatchesListPresenter) presenter)` first. Those include `buildMatches`, `getFilter`, `isTransferAgendaDataFound`, `shouldReloadAds`, `setMatchSearchFilter`, the `change…MatchFavouritesStatus` methods and the per-sport favourite handler getters. The uncast calls compile, so `presenter` is probably already declared through the fragment's generic parameters as the matches-list presenter type, or as a contract that exposes these methods. The casts then add nothing. Before I drop them, I still need to confirm in the base class and the contract that every one of these methods is reachable on the declared type. If any is missing, removing the cast breaks the build. The compiler will catch that.

The two rx bus subscriptions behave the same way. `rxBus.observable(HomePageContent.class)` and `rxBus.observable(BottomNotificationContent.class)` are subscribed by class. The lambdas then cast their argument back to that same class before calling `getMatches` and `onMatchEventSocket`. If `observable` is generic in the class it is given, which seems likely, the lambda parameter already has the right type. The cast is only noise. I'll check the signature of `observable` so I don't turn an unchecked raw type into a compile error.

I'm deliberately removing casts rather than adding a typed helper or a local variable such as `MatchesListPresenter p = (MatchesListPresenter) presenter` in each method. That would keep the redundancy under another name and spread it across every handler. Relying on the declared type lets the compiler check each call. Today, a mismatched presenter would only show up as a `ClassCastException` at runtime in whichever handler ran first. The other casts in the file, on `eventsAnalyticsLogger.get()`, `footballFavoriteManagerHelper.get()`, `rugbyCompetitionFavoriteHelper.get()` and the basketball and volleyball handlers, are a separate question. They depend on how those lazy holders are typed. I'm leaving them alone to keep this change narrow.

Behaviour should not move at all. Each site calls the same method on the same object with the same arguments and in the same order. That covers the rebuilds after favourite changes, the live filter toggles, the search filter with its three-character threshold, and the rebuild posted 20 ms later through a main-looper `Handler`. That posted lambda still reads the `presenter` field when it runs, as it does now. The branches that send favourite analytics only when an item is a favourite after the change still check the same handlers. The football branch still checks through the football helper.

No other file should need to change if the types line up. If the build shows that a method such as `getBasketMatchFavoriteHandler` or `isTransferAgendaDataFound` exists only on the concrete class and not on the declared type, I'll stop. The right fix would be to declare it where the fragment can see it, not to bring the cast back. That would be a deliberate decision in its own right.

For verification, the main guarantee is that the project compiles with no new unchecked warnings on these lines. Beyond that, a fragment test with a mocked presenter should pin down the unchanged behaviour. A favourite toggle should call the matching `change…FavouritesStatus` and then `buildMatches` with the fetcher's matches. The live on and off paths should call `setLive`, `updateLiveCount` and `buildMatches`. A search term longer than two characters should set the filter, and a shorter one should clear it to an empty string. Posting a `HomePageContent` with match lists on the bus should trigger `buildMatches` and `updateLiveCount`.